Each operator's sub-screen (minutes, USSD, news, tariffs, internet and so on) puts its operator's home screen back into the activity container every time it detaches. That also happens when the activity itself is torn down or when the screen holding it goes away. The home screen should come back only when the user actually leaves that sub-screen.

Right now onDetach in Fr_Uzmobile_Min always calls retMet.rmReplaceFragment to put a new Fr_Uzmobile_Home into ac_basic_fr_container_rl. onDetach also runs when the activity finishes or is recreated, and when a parent fragment is torn down. In those cases the replace is queued on a manager that is going away, or it pushes a home screen nobody asked for. I want the replace to happen only when this fragment itself is being removed, which is what isRemoving() reports. So I return early when it is false. I am keeping the replace in onDetach instead of moving it to a back-press handler, because every screen already hangs this behaviour off onDetach.

The same guard goes into the other Ucell, Ums and Uzmobile sub-screens. Where they clear tab layouts, that clearing sits after the guard. Fr_Uzmobile_MinSMS should build its pager on getChildFragmentManager() so its pages are torn down with it. A test should check that the home returns after a pop but not on rotation or when the activity finishes.